The toast calls on the evaluation screen, and on the feedback screen too, pass bare numbers 0 and 1 as the duration. That only reads correctly thanks to comments beside some of the calls. Anyone reading or changing these calls has to remember what the numbers mean. Every toast duration should be named for what it is, with no explanatory comments needed. What each message shows and how long it stays should not change.

In EvaluateActivity, three Toast.makeText calls pass a raw int for the duration. The success path in the orderCommentService callback passes 0, which a comment explains is Toast.LENGTH_SHORT. The error path that shows the response body as jsonStr passes 1. The empty-message check before setOrderComment passes 1, with a comment saying it is Toast.LENGTH_LONG. The comments exist only because the literals are opaque. FeedbackActivity has the same pattern in its empty-input prompt and its success and failure callbacks.

I will pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Then the comments that only translate the numbers add nothing, and they go. In FeedbackActivity I keep the part of the comment about the screen finishing only on success. Behaviour stays identical because the constants are the same values. The message text, the finish() call and the empty-string check on mMessageStr stay as they are. A test would only need to confirm that each toast keeps its previous duration: short on evaluate success, long on the error and prompt paths.